Across the call UI, view models are obtained through a class named `b0_2`, imported from the appcompat widget package, using a method called `o`. The name is unclear, it sits in an unrelated package, and a reader cannot tell that it scopes a view model to an activity. The call menu dialog does this in four places that share `CallMenuViewModel` with the host `XyCallActivity`. These lookups should use the standard AndroidX lifecycle view-model provider instead. Behaviour has to stay the same, with each view model still owned by the host activity, so state stays shared between the activity and its dialogs, views and fragments.

In `CallMenuDialog`, each branch that finds the caller or host activity is an `XyCallActivity` does the same things. It stores the activity, builds a `b0_2` from that activity and a `ViewModelProvider.AndroidViewModelFactory` over the activity's application, then calls `o(CallMenuViewModel.class)` and casts the result. The inline comment says the owner is deliberately the host activity and not the dialog, so the menu sees the same `CallMenuViewModel` instance as the activity. The file already imports `androidx.lifecycle.ViewModelProvider` for the factory. That means the odd wrapper is used only for the owner-plus-get step, which the lifecycle provider does itself.

The fix is to construct `ViewModelProvider(xyCallActivity, factory)` and call `get(CallMenuViewModel.class)` in all four places, then drop the `b0_2` import. I keep the owner as the activity and keep the same factory. Changing the owner to the dialog would give each dialog a fresh view model and break the sharing the comment describes. Changing the factory could alter how the model is created. I also keep the cast, even though `get` is generic and makes it redundant, so each line stays a narrow, mechanical swap. I am assuming `b0_2` behaves like the lifecycle provider. The matching constructor shape and the way every call site uses it point that way, but I should confirm that `b0_2.o` did not do anything extra, such as keying differently, before I rely on that.

Other places need the same change so no caller is left on the old type. That covers `FloatMicView.setActivity`, the beauty, filter and ObdeFen effect fragments, the feedback and call settings fragments, `ValdeNoDialog`, and `ConfAnswerView`. Some of these use the custom `ViewModelFactory(16, null)`. Those keep their factory and only change the provider type and the method name. Wherever the file does not already import `ViewModelProvider`, the import swaps in its place. Once nothing references `b0_2`, I need to check whether anything else still uses it before deciding its fate.

A test should pin down the scoping. `CallMenuDialog` attached to an `XyCallActivity` should receive the same `CallMenuViewModel` instance that `FloatMicView.setActivity` obtains for that activity. A second dialog attached to the same activity should also get that instance, and a different activity should get a distinct one. For a non-`XyCallActivity` caller, the dialog should return without assigning `viewModel`, exactly as before.